The chapter editing screen still saves through the old presenter calls for creating a chapter, pushing edits and storing the synced copy locally. The chapter layer is moving to a clearer split: one operation for a chapter the server has never seen, and one for edits to a chapter it holds, where a changed or missing server copy is reported as a conflict instead of being overwritten. The screen should use these operations so that saving works end to end and conflicts reach the user instead of being silently lost.

Right now the activity uses three presenter methods. `saveNewChapter` calls `createChapter`. The save path that only pushes locally modified chapters in state 1 calls `syncChapter`. After a successful result it stores the copy with `updateLocal`, once in the sync result handler and once in the new-chapter callback. On the API side, `ChapterApi` now offers `addChapter`, `updateChapter` and `updateLocalChapter`. `updateChapter` first fetches the server copy. If the server no longer has the chapter, the conflict callback gets a new empty chapter in state 3. If the server copy changed, it gets it in state 2. Only otherwise are the edits posted. `updateLocalChapter` saves with state 0. The presenter is the activity's way into that layer, so its names should match, and the activity has to follow.

I keep the arguments at each call site exactly as they are: the chapter, `isDraft`, the by-user or manual flag, and a single `ResultCallback<Chapter>`. The API methods take separate success and failure callbacks, and `updateChapter` also takes a conflict callback. I still need to check that the presenter's `addChapter` and `updateChapter` adapt those into the one callback the activity passes, and that a conflict result with state 2 or 3 is delivered in a form the existing callback logic recognizes. I should not assume every result it receives is a success.

A test should cover three cases. Saving a brand-new chapter goes through the add path. Editing a chapter whose server copy is unchanged syncs and is stored locally in state 0. A changed or deleted server copy comes back in state 2 or 3 without overwriting anything.